The error-code handler that turns a service failure into a dialog is hard to read. Every branch for codes 465, 466, 467, 482 and 483 casts the throwable to `ServiceThrowable` again just to read its code, even though the method already keeps the code in a local value. Please make these checks consistent and easier to scan. Every code must keep exactly the dialog, buttons and side effects it has today. This is a readability cleanup, not a behaviour change.

Right now the else-if chain in this `Action1<Throwable>` handler tests each specific code with its own `((ServiceThrowable) throwable).getCode()`. Each branch then builds a `CommonDialog.Params`. The 465 branch fills the `{0}` placeholder with `orderCancelMaxCount` from `AppSettings`. The 466 branch sets a title. The 482 dialog cannot be cancelled and on OK finishes the Activity unless it is MainActivity or the context is not an Activity. The 483 branch posts `BillRulesChanagedEvent` first. Since only these comparisons change and nothing else in the method does, a local `code` must already be in scope. It probably holds the same value these casts read. The repeated casts are noise that hides the one thing that differs between branches, the number.

I'll replace each of those five cast-and-call comparisons with a comparison against `code`. The code itself suggests a `switch` on `code`, but I don't want to restructure the chain. I would have to check how the branches before 465 are written, and whether every path is a pure code comparison, before a switch would fit. A plain substitution keeps control flow identical and the change easy to review.

The only behavioural question is whether `getCode()` returns the same value every time it is called. That still needs a quick look. If it is a plain getter, reading it once is equivalent. I also need to confirm that `code` is assigned from this same throwable before the chain, and not from something else. No other file needs to change. A test should pin each code to its existing outcome:
- 465 shows the message with the configured count inserted.
- 466 shows the titled dialog.
- 467 shows a message with OK.
- 482 cannot be cancelled and finishes a non-Main Activity without calling `onClickOK`.
- 483 posts the event before the dialog appears, whichever button is pressed.